The stage picker reports the translated label of the chosen option and matches the current selection against that label, not against the stage identifier. When the app runs in another language, the stored stage no longer lines up with the options, so nothing shows as selected. It also saves text that depends on the locale. The picker should report and recognise stable stage identifiers while still showing localized labels.

Right now showStageDialog builds the stages list from stringResource labels (stage_post_admission, stage_post_visa and the others). It passes the tapped label straight to onStageSelected and marks the RadioButton as selected when the label equals selectedStage. So whatever callers keep is the localized text. A stage saved under one language won't match the labels under another, and the radio state breaks. I'll add a parallel list of codes, "zero", "apply", "post_admission" and "post_visa", in the same order as the labels. The loop becomes forEachIndexed, reports codes[index], and compares selectedStage against codes[index]. The Text keeps showing the label. A map from code to resource id would also work, but the labels are already an ordered list, so a matching list is the smallest change. The two lists have to stay the same length and order.

Callers probably pass the stored value as selectedStage and save what onStageSelected returns. Those call sites still need checking to confirm they deal in codes and not labels, and that no existing label-based data needs migrating. A test should confirm that tapping each row emits its code, and that the selection highlights the right row in every locale.